Screens left over from earlier tests in the same sandbox still receive LocalBroadcastManager broadcasts. Right now only LeaveJobTest clears those receivers, and it has to do it by hand in its setup. Every test should start with no stale receivers, the same way WorkManager is already reset.

Today the runner's beforeTest only nulls WorkManager's static instance through the sandbox class loader before handing off to super.beforeTest. LocalBroadcastManager also keeps a static singleton, mInstance, and it outlives a test. Receivers registered by activities in an earlier test therefore stay attached. LeaveJobTest gets around this by calling AppStart.forgetReceivers in its setup. That helper reflects on LocalBroadcastManager.class directly, so it only protects that one test.

I am moving the reset into the runner, next to the WorkManager one. I load the class through sandbox.getRobolectricClassLoader(), because a direct class reference in the runner would probably be the wrong copy of the class. The reset has to run before super.beforeTest, since the application and its content providers are created after that and may register receivers. Once it is in place, forgetReceivers and its call in LeaveJobTest can go. I also need to update the class comment.

A test should check that a receiver registered in one test never fires during a later test.